The edit-profile screen, and the other screens and callbacks that talk to the backend, use networking types and methods with short, unclear names such as s.f_2, s.d_2, s.a0, E(...), response.a(), response.a.i, response.c.k(), o.c0.c_2.a and o.i0.c. Nobody can tell what these calls mean without guessing. That makes profile saving, photo upload, 422 field-error handling and the other response paths hard to review or fix. I want these places written against the readable public Retrofit and OkHttp APIs. Behaviour should stay the same: the same success checks, the same 422 handling, and the same toasts on server or network failure.

Today EditProfileFragment enqueues getMe, updateProfile and uploadPhoto through E(...). The callbacks implement s.f_2, whose b method receives a response of type s.a0 and whose a method receives a Throwable. The save callback branches three ways. If response.a() holds, it closes. If response.a.i is 422, it feeds response.c.k() into LoginBinding.fieldErrors. Otherwise it shows a server-error toast, and a failure shows the internet toast. Both paths dismiss the hud first. The photo part is built with o.c0.c_2.a and o.i0.c(file, null). These names read like Retrofit's Callback, Call and Response and OkHttp's multipart helpers. So I map them directly: enqueue, onResponse and onFailure, isSuccessful(), code(), errorBody().string(), body(), MultipartBody.Part.createFormData and RequestBody.create(file, null). I use the real types rather than wrapping the odd ones in adapters, because adapters would keep the unclear layer alive.

The change has to be consistent across every implementer. RemovePhotoCallback, UpdateClipCallback, UserResponseCallback, ProfileLoadCallback, the inline thread callback in MessagesFragment and EditProfileCallback all must implement the same Callback interface. Otherwise the enqueue calls won't type-check. EditProfileCallback and MessagesLoadCallback are probably among the other files and still need a look. The ApiService-style interface also needs its return types checked so that they return retrofit2.Call. UpdateClipCallback moves from o.k0 to ResponseBody.

One edge case is that errorBody().string() can throw IOException. The call now sits inside onResponse, so the compiler may force handling that the old k() did not; I'll check this. Also, errorBody() could be null in principle. The argument order of RequestBody.create(file, null) should be confirmed against the OkHttp version in use. Tests should pin a few behaviours. A 2xx response to updateProfile closes the screen, and a 422 response publishes the parsed field errors. Any other code shows error_server, and a failure shows error_internet, with the hud dismissed every time. A successful photo upload shows body().data.photo.